Each screen's view binding is wired up by hand in its own way. The offer screen, for example, builds its binding from an activity's root view through its own implementation class. I want one way to get the binding for any of our layouts from the fragment or activity that owns it. The binding's root should be that owner's own view, and every view it holds should be correct. If a view the layout requires is missing, the error should name that view's ID, as the existing generated-style bindings already do. Without this, each screen can bind differently and a broken layout fails without saying why.

Right now each binding is built from a root view, either through its own `bind` or through a per-screen implementation such as `NewBookingOfferBindingImpl` with `ActivityViews.findRootView`. This test file already checks that `SignatureBinding.bind` reports a missing view with "Missing required view with ID: …". I am moving callers to a single `BindingFactory(1, kind)` that is invoked with the owner. The offer activity already uses it as `BindingFactory(1, 2)(this)`. What I need is a test that shows every kind in that factory finds the right root and fills its fields, the same way the per-class binds did.

The owners differ by kind. Most kinds are fragment layouts, so the factory has to bind from `requireView()`. I attach a plain `Fragment(layout)` with `commitNow` to a themed `FragmentActivity` in Robolectric, so the view is real and inflated. Search (6) and pager (15) bind from an activity. Their root should be the first child of `android.R.id.content` after `setContentView`. Kind 2 goes through a data-binding-style class with a view model and listener, so I leave it out of this loop. I check it through the offer screen instead.

For each kind I assert that the binding's root is the same object as the owner's view. Then I pass the binding to `assertViewsNamed`, which is probably the existing helper that walks the binding's fields and checks them against their IDs. Some bindings keep the root twice. `RecyclerFragmentBinding` has both `rootLayout` and `reactiveLayout`, and `SwipeListBinding` has both `rootLayout` and `swipeLayout`. The root check has to hold with those aliases too. I build a fresh activity per owner, so no fragment or content view carries over from a previous kind.

The other case to pin down is a view the layout requires but the binding does not keep as a field. `FormBinding` holds no field for `form_input_layout`, yet the form still needs it. I remove that view from a live form fragment and then bind kind 0. The error message must be exactly "Missing required view with ID: com.caltelin.driver:id/form_input_layout". This proves the required-view check does more than look at the kept fields. I need new imports for `Fragment`, `FragmentActivity`, `Robolectric` and the factory. The remaining screens that still build bindings by hand should move over as well.